The item-click handler for the audio list, like similar callbacks in the import and editor screens, uses generated parameter names such as arg0 and arg2. These hide what each argument means and make the selection logic harder to read. It should use descriptive names, with no change in behaviour.

The anonymous OnItemClickListener on audioList overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the MediaItem through audioList.getItemAtPosition before comparing it with audioAdapter.selectedClip. A reader has to remember that arg2 is the row position. I'll rename the four parameters to parent, view, position and id, matching the roles they have in the AdapterView callback, and update the one use of the position parameter.

This is a rename only. The lookup, the null check on audioAdapter and the selectedClip comparison stay as they are. The photo and video import handlers get the same renaming, and so do a few other spots: the surfaceDestroyed parameter, the loop indices in VideoClipControl, and the misspelled inflater local. That keeps the naming consistent. No test should change. The check is that the code compiles and that tapping an audio clip still picks the same item.